The cached logged-in user is stored and read under the literal string "Keep=CACHE_KEY_USER", which is retyped in every presenter that needs the user, such as the earn and check-out screens, login, map, video and account detail. A single typo in any copy would silently break the lookup. The key should be defined once and shared by every caller.

In EarnPresenter, both applyCheckOut and getMoney fetch the User with cache.get("Keep=CACHE_KEY_USER") and call getId on the result. LoginPresenter writes the user under that same literal and reads it back in doImLogin. The other presenters repeat it as well. MapPresenter.updateAttention reaches the same extras store through ArmsUtils instead of the cache field. Nothing ties these copies together, so a misspelled key would only show up at runtime as a null user, which is a crash on getId where the null is not checked.

I'll read and write the user through a shared constant, ConstStrs.KEY_USER, in the utils package, and add the import wherever it is missing. The constant's value has to equal the old literal, probably because the "Keep=" prefix matters to how the extras cache handles entries. A different value would also strand users cached under the old key. Behaviour should not change: the null checks in some presenters stay, and the unchecked getId calls in EarnPresenter stay. A useful test stores a User under the constant and reads it back through getMoney's path.